The settings screens for PDF, OCR, protection and cloud sync each extend their own in-house preference fragment base class. Each base class has its own names for the same steps: building preferences, inflating the preference XML and looking up a preference by key. This makes the screens inconsistent and harder to maintain, and it hides what the AndroidX preference library already provides. The PDF settings screen should use the standard AndroidX preference fragment and its normal lifecycle and lookup methods. It should look and behave exactly as it does now, and it should stay consistent with the other settings screens.

Today PdfSettingFragment extends BasePreferenceFragment. It overrides an empty createPreferences(String) and does all of its work in onCreate. After super.onCreate it inflates R.xml.pdf_setting_preferences through addPreferencesFromXml. It then uses findPreferenceByKey to fetch "pdf_margin", "pdf_page_size", "pdf_orientation_key", "pdf_searchable_text_key", "pdf_global_watermark_key" and "pdf_hf_setting", and attaches listeners, icons and summaries to them. The OCR, protection and cloud sync fragments also inflate their XML and look up preferences by key on top of BasePreferenceFragment or PreferenceFragmentBase. So there are several wrappers with slightly different names for what PreferenceFragmentCompat already does.

The need is to make these screens consistent. I will have PdfSettingFragment extend androidx.preference.PreferenceFragmentCompat directly, and I will use the library's own entry points. createPreferences(String) becomes onCreatePreferences(Bundle, String), addPreferencesFromXml becomes addPreferencesFromResource, and findPreferenceByKey becomes findPreference. Bundle is already in use in this fragment's onCreate signature, so the new override needs nothing extra for that.

One alternative is to move the inflation and lookups into onCreatePreferences, the way the OCR and protection fragments do. I will keep this fragment's current structure instead. onCreatePreferences stays empty, and the work stays in onCreate after super.onCreate. That keeps the change to a signature and name swap and leaves the ordering of the watermark, header/footer and orientation setup untouched. The cloud sync fragment makes the same choice. PreferenceFragmentCompat sets up its preference manager during super.onCreate, so addPreferencesFromResource should still be valid at that point. The class comment saying preferences are built in onCreate stays accurate.

There are a few edge cases. findPreference in AndroidX is generic and returns null for a missing key. The existing code has no null checks, so every key must still be defined in the XML, as the comment already warns. The SwitchPreference cast on "pdf_searchable_text_key" keeps working with the generic return. The call to PreferenceScreenStyler.apply((PreferenceScreen) preferenceManager.g) stays as it is. It is unclear where preferenceManager is resolved once BasePreferenceFragment is no longer the superclass, so I need to check that it still compiles and refers to the same preference screen. The public recyclerView field and the page-size option handling that depends on the XML preference type do not change. The listeners that receive `this`, namely WatermarkPreferenceListener and HeaderFooterPreferenceListener, probably need a look to confirm they still accept a PreferenceFragmentCompat rather than the old base type.

The other settings fragments get the same migration. If nothing else extends BasePreferenceFragment or PreferenceFragmentBase, those classes can probably be dropped later. A test should open the PDF settings screen and check three things. Every keyed preference must be present and non-null. The orientation summary must show the current orientation's display name. The searchable-text switch must be checked according to PdfTextSettings.isSearchableTextEnabled(). It should also click the margin, page size, watermark and header/footer preferences and confirm each one still fires its listener.